The home screen's message handler and coin-bonus code set the coin animation's visibility with bare integers (0 and 8), and the handler switches on a variable named `i`. This makes the code hard to read and review. Readers should be able to see the intent at a glance.

Today `handleMessage` in `HomeMessageHandler` reads `message.what` into a local named `i` and compares it with 100 and 333. On 333 it calls `startCoinAnimation`, sets `coinAnimation` visible with the literal 0, and plays the coin sound. A delayed runnable then adds 150 coins and hides the view with the literal 8. `HomeCoinBonusRunnable` hides it the same way after adding 100 coins. The literals happen to equal `View.VISIBLE` and `View.GONE`, so behaviour is right, but a reader has to know those values by heart. Using the named constants and renaming `i` to `what` fixes that.

Because the constants have the same values, nothing changes at runtime. Both files need the `android.view.View` import. I am leaving the 100 and 333 message codes and the coin amounts alone, since naming those is a separate step. No test should see a difference, and existing behaviour is enough to confirm it.